The leaderboard screen's filter has no test coverage. Users can open a filter from the bar, choose a stroke, a match type and a gender, and press Done, and the board should narrow to the players who match. Resetting from the bar should bring the whole board back. No test checks any of this, so a regression could empty the board or fail to narrow it without anyone noticing. Please add tests against the seed data that show the board narrowing step by step through the real filter screen and recovering after a reset.

The existing leaderboard test opens More as junior1, goes to the leaderboard, waits until the RecyclerView adapter has items, and then measures and lays the list out itself with layout(0, 0, 1080, 1920). It reads each row's tv_leader_name and expects Colin Coach, Jack Junior, Jill Junior and Arch Player in that order. The manager does not appear on the board. That read of the rows is written inline, and I now need it several times. So I pull it into a names(board) helper and have the old test call it as well.

The new test is about the filter. I use junior2 so it does not depend on junior1's own-record state. I wait for the whole board first. Then I pick Backhand and Matches. Judging from the seed, the coach only practised and the archived match was a practice, so only Jack and Jill should remain. Adding Female should leave nobody, because the seed's players are men. Tapping iv_filter_reset on the bar should restore all four. Asserting an empty board matters here: an empty result is a real outcome, and the test has to wait for it instead of timing out.

I drive the filter through the real screen rather than building the result intent by hand. Tapping v_filter should start LeaderboardFilterActivity. I take that intent from nextStartedActivity, start it with startNext, tap each choice by its visible text, and then tap the action_done string. I hand the filter's result code and intent back to the board with receiveResult. This also checks that the labels and the Done path really work. Since each call to filter starts a fresh screen, the second call adding only "Female" assumes the filter screen opens with the current selection already applied. That is probably how it behaves, but it needs a look.

One detail in the helper: the list now sits below the filter bar. So I lay it out starting at its own left and top, with 1080 by 1920 added to them, rather than at the origin. That way every row gets bound and the content height is not cut short. Each step uses settleUntil on the names, because the board reloads asynchronously after a result. The file's imports need only the new one.